Before any regional style is picked, the explore filters suggest a list of default regional styles built from their own lookup. That list can disagree with the default rows the search screens show for the user's country. The default style suggestions should come from the same country defaults the search screens use, so both places offer a consistent starting set.

Right now getDefaultStyleIds reads pref_key_country from the wine list preferences. It queries the WineStyle table through getWineStyleDao2, filtering on WineStyleDao.Properties.Country equal to that code, and returns the ids of the matching rows. That is a second, separate notion of "the country's defaults". The search screens' first rows use getCountryGrapeIds instead, so the two can drift. If the preference is empty, the query probably returns nothing. If the stored styles don't line up with the curated country list, the explore filters offer something different from what the user just saw.

The cleanest fix is for getDefaultStyleIds to return getCountryGrapeIds() directly. That gives one source of truth, rather than patching the database query to mimic it. The WineStyle and WineStyleDao imports then go unused and should be dropped. I still need to check what getCountryGrapeIds returns for an unset or unknown country, and that its ids really are style ids for callers. A test should pin down that both methods return equal lists for a given country preference.